AppConfig exposes simple read-only values (release check, sign token, agreement and policy URLs) as Java-style getter functions. Kotlin callers must write calls where property access would read naturally, and this clashes with the property style being adopted elsewhere in the app's config objects.

Today AppConfig has isRelease(), getSignToken(), getUserAgreement(), getUserPrivacy(), getCommitmentStatement() and getTeacherSpecification(). Each is a zero-argument function with no side effects, and all but getSignToken() derive a value from apkTag or getNetUrl(). UserConfig is moving to properties with custom getters and setters in the same pass, so AppConfig should match. I am turning each of these into a val with a custom get(), not a stored val. That keeps the values computed on every access: apkTag is a var, and getNetUrl() depends on the mutable environment, so a stored value could go stale after setEnvironment. The sign token stays an empty string.

The Kotlin names become isRelease, signToken, userAgreement, userPrivacy, commitmentStatement and teacherSpecification. From Java the JVM getters keep their names (isRelease(), getSignToken() and so on), so Java callers probably still compile. Every Kotlin call site must drop the parentheses, and I need to update them across the project. A test should check that isRelease follows changes to apkTag and that the URL properties follow the current environment.